The compiled JSP servlet classes for the category sub-menu, the script tab and the workflow custom permission tile pass string literals to tag setters through pointless casts. Examples are `(String) "language"` and `(java.lang.String) "0"`. A literal is already a String, so each cast is noise. It clutters the source, draws redundant-cast warnings from the IDE and from static analysis, and makes these long generated-style methods harder to scan. The wanted result is that every such setter call takes the bare literal, and that rendering and tag behaviour stay exactly the same.

Right now the category sub-menu class wraps each constant attribute value in a String cast before handing it to a tag setter. This happens in setBasename on the SetBundleTag ("language") and in setKey on the six MessageTag instances, which carry the TAB_TASK_CATEGORY_* keys: OVERVIEW, PROPERTIES, RELATIONS, TRIGGERS, TEMPLATE and PERMISSIONS. The script tab class does the same on the img tag's hspace, vspace, border and align expressions. The workflow permission tile does it on select property, option value and options collection, property and labelProperty.

None of these casts does anything. A string literal's static type is already String, so the cast can't change overload resolution or runtime behaviour. It only produces redundant-cast warnings and makes the setter lines longer than they need to be. The probable cause is a template that emits a cast around every attribute value. That is justified for evaluated expressions but not for constants.

I want to remove only the casts whose operand is a plain literal. I'm leaving the casts on the results of PageContextImpl.proprietaryEvaluate, such as the setSrcExpr call in the script tab. That evaluator returns Object, so its cast is required and dropping it would not compile. The other casts nearby stay too: `(Tag) _jspx_th_html_link_N` on setParent, `(MessageTag)` and `(SetBundleTag)` on pool get calls, and `(javax.servlet.jsp.tagext.Tag)` parents in the tile. Those narrow from a wider type and are real. I also considered a blanket suppress-warnings annotation on the classes. It would hide genuinely useful warnings elsewhere in these large methods, so editing the calls directly is cleaner.

The edge case to watch is overloading. If a setter such as setKey or setBasename had an Object overload next to a String one, removing a cast would still pick the String version, because the literal's type is String either way. So resolution is unchanged. Tag pooling, the setParent wiring, the doStartTag/doEndTag flow and the SKIP_PAGE reuse branches are all left as they are. The comments in these methods also stay as they are: the one about the link tag being the parent, the schemePath note, and the selectedIndex-1 explanation for the choose placeholder.

I'll apply the same cleanup across all three classes in one pass so the style stays consistent. After that I'll grep for other literal casts in the remaining compiled JSP classes, which probably follow the same pattern and may need the same treatment. If these classes are ever regenerated from the JSPs, the casts would likely come back. Whether the build regenerates them still needs a look.

For verification, a compile with redundant-cast lint enabled should report none of these sites. A rendering test for the category sub-menu should still show all six tab labels resolved from the "language" bundle. The script tab image should still carry hspace, vspace and border "0" and align "middle". The permission tile selects should still bind to value(tmp1) and value(tmp2), with the choose option first and the first select's options taken from statusesView with key and value.